In the curve editor, a bezier-chain node's slope handle does not stay where it is dropped. After I drag the handle to set a slope, it is redrawn pointing somewhere else. So grabbing it again at the spot where I let go misses it, or picks up a different slope. The handle should point along the curve as drawn, towards where the cursor left it. Then dragging it away and back should give back the slope I first set. Without this the handle is hard to use on a wide, short graph.

When a node's slope is set by dragging, it is probably turned into data units, value per time, through slopeAt. The code that places the handle works differently. It reads `draft.nodes.get(index)[2]` as a slope and uses it straight as a screen slope. It divides by sqrt(1 + slope²) to keep the handle HANDLE_LENGTH pixels long, and flips the sign for y because screen y grows downward. The graph is much wider than it is tall, so a data slope and a screen slope differ by the graph's aspect ratio. The handle is stored in one space and drawn in the other. That is why a released handle jumps away from the cursor.

My fix is to scale the stored slope by (graphHeight - 2) over (graphWidth - 2) before working out the handle offset. That turns value-per-time into pixels-per-pixel inside the plotted area. I need the same scaling in both the x and the y handle getters, or the two drift apart. I keep the data itself in data units, because slopeAt and the curve evaluation rely on that, and only fix the display mapping. To keep a very narrow layout from dividing by zero or a negative width, I clamp the denominator with Math.max(1, graphWidth - 2). The sqrt normalisation still holds once the slope is on screen.

For the test I add a drag helper that presses, drags and releases, then draws. In the existing bezier-chain test I drag the middle node down to about half height. I then drag its handle away and back to the same point. The node keys should stay 0.0, 0.5 and 1.0, and the slope should land at about 0.9. That round-trip is the property I care about. It would fail if the handle drawing and the slope reading disagreed about the graph's aspect ratio.